Some methods in ImageRequestEncoder, notably read and decode, declare a local that computes a constant and is never used. It clutters the code and triggers unused-variable warnings. I want these dead locals gone, with encoding and decoding behaving exactly as before.

Both read and decode start by declaring a local named parity and assigning it 2 % 2. That is a constant expression, always zero, with no side effects, and nothing after it in either method appears to read it. I still need to search each method body to confirm no later line refers to parity. If nothing does, the local only adds noise and compiler warnings. In read, the real work starts right after it: step is set from initCounter + 63, initState becomes step % 128, and stepParity is step % 2. That computation does not depend on the dead local, and it stays as it is.

Deleting the declaration is better than renaming it or marking it as intentionally unused, because it serves no purpose. The same pattern probably appears in other methods and classes, so I will clean those up the same way and check each one for real uses first. Inside decode the local sits in the try block, so removing it leaves the exception handling unchanged. A test should confirm that read still updates initState as before and that decode returns the same output for fixed inputs.